Tapping the promotions toggle icon on the pickup promotions toolbar crashes the app when no promotions have been set yet. A tap with an empty promotion list should just do nothing, while the single-promotion info dialog and multi-promotion toggling keep working as they do now.

The click listener on img_toggle first calls userClickListener?.onPromotionsSelected(promotions). It then either calls toggle() when there is more than one promotion, or takes promotions.first() and shows an info dialog through InfoDialogs.showInfoDialog. The else branch covers sizes zero and one, so an empty list reaches first(), which throws. The existing comment even notes that first() relies on at least one promotion being set by the time of the click. That is an assumption the view cannot guarantee, since the listener can fire before data arrives.

I'll use firstOrNull() with an early return@setOnClickListener. That keeps the branch structure and the dialog call as they are, and it is smaller than splitting the else into separate one and zero cases. The listener callback still fires before the guard, so it probably still gets the empty list. I'll update the comment to describe the empty case. A test should confirm that a click with no promotions neither throws nor shows a dialog, and that a click with exactly one promotion still shows it.